The rental flow has no pick-up page. A signed-in user cannot see which of their rental orders still have a scooter waiting to be collected, so they cannot choose one and go on to its pick-up stores. The page should list those orders, showing plan, scooter model and store, and open the chosen order by its id.

The rental routes tests cover the store list, a store with its plans and the rental order, and probably the return screen already. Nothing covers route store_chooser, because there is nothing behind it yet. I will add a view model, ListingViewModel, that takes the RentalClient and loads getRentalSummary once at init. A failed fetch leaves the list empty rather than showing an error. I will also add a StoreChooser composable that, per order, shows name and model on one row, then the shop name and address, and reports order.id on click. A null id falls back to 0. The composable takes an optional view model so a test can inject one while the app gets it from Hilt. The ProviderFactory switch needs new selectors for this view model and for the place search, and the bound in its default-case comment has to change to match.

The test signs in, builds ListingViewModel from component.rentalClientProvider and sets StoreChooser as content. It waits for "Futian Shop", clicks the "Day pass  U+" row, which is the name and model joined by two spaces, and asserts that order 9001 is the one opened. This probably relies on the test backend holding such an order for the signed-in phone. The class doc should also be widened to name the pick-up and the return.